NewThreadFragment and the fragments around it use single-letter names like d(Bundle) for saving state and a() for the context, and their meaning is unclear. They should use the standard fragment names so each method's purpose is obvious and the code is easier to maintain.

Right now NewThreadFragment overrides d(Bundle), calls super.d, and then lets threadHelper write its state. bindThread passes a() into RichContentHolder.fromCursor as the context. From how they are used, d is state saving and a() is the host context. Neither name says so.

I will rename the override to onSaveInstanceState and call super.onSaveInstanceState, keeping the order: super first, then threadHelper. The superclass chain has to expose the same name. BaseContentEditorFragment and the other fragments are changing in the same way, but I still need to check that nothing overrides or calls the old d. For a() I use getContext() and not requireContext(). Elsewhere f0() becomes requireContext(), which suggests a() probably was the nullable accessor, and I want to keep that behaviour. The -1 column-index caveat in bindThread stays as it is. A test should check that thread helper state survives a save and restore, and that bindThread still fills the title and content.